The cart tab on the main screen does not show the user's cart. It always lists seven fixed placeholder rows, whoever is signed in and whatever they have ordered, and every row is the bare layout with a generic goods name. Goods added on a merchant's ordering screen never appear there, and the empty-cart message can never show. The tab should list the signed-in user's real cart across every merchant, one row per goods line with its picture, name, count and price, and show the empty-cart layout when nothing has been added.

Today ShopingCarFragment fills img_list in initData with seven copies of the string "aaa". ShopingCarAdapter binds nothing in convert_item, so each row shows its layout exactly as inflated. Http_hotArtList only sets the empty view when the list is empty, and with seven entries it never is. The existing test, cartTabShowsTheListItBuilds, pins exactly this: eight adapter items (seven rows plus the load-done footer), a row whose second child reads "商品名称", and "已经到底了" on the last row. It is testing the placeholder, not any real cart.

The cause is that the fragment never asks the server for anything. The ordering screen already records added goods through the cart endpoint, TheNote.goodsCache. I plan to post to that endpoint with the stored token and no merchant id, so the response probably carries one group per merchant. The adapter's item type becomes goodsCache_bean.DataBean.ListBean, and it binds the picture, name, "x " plus the count, and "¥ " plus the price. Reusing the existing bean and endpoint avoids adding a cart model alongside the one the ordering screen already uses. Asking once without a merchant is simpler than looping over merchants the fragment has no list of.

On a 2000 response I flatten every merchant's list into img_list. I set the empty view only after that, and only if the list is still empty, then notify the adapter. If the call fails I only log it, which leaves the list as it was. One open question is whether the empty view should also show on a failed or non-2000 response. I am leaving that out for now. Another is whether the list is refilled on every load without being cleared first; I should check how often Http_hotArtList runs.

The test has to change from a fixed count to real data. With a new user signed in, the cart tab should hold a single row whose second child reads "购物车还是空的". Next I add goods on two merchants' ordering screens: merchant "1" row 6 twice, waiting for the total "¥ 38.00" and then "¥ 76.00", and merchant "2" row 4 once, waiting for "¥ 5.00". A freshly opened cart tab should then have three items: "剁椒鱼头 x 2 ¥ 38.00", "柠檬茶 x 1 ¥ 5.00", and the "已经到底了" footer. That pins both the merging across merchants and the per-line fields.

Because the response now arrives asynchronously, the test helpers must wait for it. A cartTab helper waits until the adapter has items, and an ordering helper waits until the adapter exists and then waits for each new total. The test therefore needs the View import.